Querying long-haul frequency scan results (sub-function 2560031 on the NE explorer page) for a board that has never been scanned returns an error page. It should answer success with no result rows. A regression test should keep this behaviour fixed.

When a board has no scan result yet, the NE answers NSCMD_RTN_CFG_GET_FREQSCAN_RESULT with no data (result 1). Sub-function 2560031 filters that code, so the converted result has no row. The bean behind `rtn.frescan.TEQueryLHFreScanResult` fetched each output's row by the output's index before it checked the output's fault code. With no row there, it threw ArrayIndexOutOfBounds and the page reported an error. The mend is to check the fault code before indexing. I still need to confirm that the bean now does this, because this test only pins the behaviour down.

I am adding the test to BoardJobsTest. It sits next to the other board queries and reuses the `explorer` helper with `neId` and `SLOT`, passing slotid as the only parameter. It asserts two things: the page carries `errorcode="0"` and it contains no `<row-params`. That separates a clean empty answer from both the old exception and a page with stray rows. The test relies on the simulated NE holding no scan result for that slot, which I should check in the fixture.